The web bridge's "class" action lets an H5 page or mini program open any activity in the app by passing its fully qualified class name, including internal screens that were never meant to be reached that way, such as the crash dialog. Pages should only be able to open screens the app already exposes through its router. Any other class name should be ignored rather than launched, so web content cannot drive the app into arbitrary internal screens.

Today, when the action is "class", `openTypeFunction` copies the JSON keys into intent extras, resolves `classString` with `Class.forName`, and starts whatever class comes back. Only `ClassNotFoundException` is caught. Any activity on the classpath is reachable, whether or not it is meant to be a public destination.

The project already registers its public screens with ARouter, and its generated root `ARouter$$Root$$umer` lists the route groups. I plan to build the allowed set from that. I load each group into a map of `RouteMeta`, then return the destination whose type is `RouteType.ACTIVITY` and whose class name matches exactly. Otherwise I throw `ClassNotFoundException`, which keeps the existing "log and do nothing" path. Instantiating the groups by reflection can also throw other reflective errors, so the catch widens to `ReflectiveOperationException`. A hand-kept allowlist would drift out of date. Going through `ARouter.getInstance().build(path)` would need a path, but pages send class names. The router table already holds exactly the mapping I need, though this only covers groups under the `umer` root. Screens registered under other module roots probably still need a look. Non-activity routes such as providers or fragments must not match.

The test opens a web page and sends the bridge the name of a routed screen, `SkinLessonListActivity`, and asserts that it starts. It then sends `CrashDialogActivity`, which the router does not serve, and asserts that no activity is started at all.